The employees screen misbehaves when nothing is cached yet. The "retrieving" progress dialog disappears almost at once, before any employee data is on screen. The download then runs on the main thread, so the UI freezes while it waits. Only an I/O failure tells the user anything. Signing, expectation, communication or XML errors just leave a blank screen. The dialog should stay up until the employees are actually shown. Loading should not block the UI. Every kind of failed download should lead to the same not-authorised dialog, so users know to re-authorise.

Right now `onCreate` shows `progDailog` and starts a thread that posts message 0 to `handler` and then calls `progDailog.dismiss()` straight away. Because the handler was created on the main thread, `setData` runs there. The dismiss therefore comes right after posting, not after the data appears. `setData` runs the query once to count rows and a second time to get the cursor it reads, and it never closes either cursor. When the table is empty, it calls `DR.setEmployeesData()` in place on the main thread and then calls itself again. Only the `IOException` catch calls `notAuthed()`. The OAuth and `JDOMException` catches just print the stack trace.

I'll open one cursor in `setData`, branch on its count, and close it at the end. When rows are present, I fill the views and dismiss the dialog there, so the dismiss matches what the user sees. When the table is empty, I move the fetch onto a worker thread. On success the worker posts message 0, which runs `setData` again on the UI thread and reaches the branch that fills the views. Every catch posts message 1, including the OAuth and JDOM ones. The handler sends message 1 to `notAuthed()` and anything else to `setData()`, and it keeps calling `adView.requestFreshAd()` for both. `notAuthed` gets a dismiss of its own, so the failure path also clears the dialog before the layout is swapped to `leeg`. Worker threads then never touch views or call `notAuthed` directly. I'm dropping the early dismiss in `onCreate`.

The cursor can be closed right after the worker starts because the worker only talks to `DR` and the handler and never reads `result`. The success path still relies on `setEmployeesData` actually storing a row. If it returned normally with the table still empty, message 0 would start another fetch, so that method still needs a look. The other screens (training, player details, arena) are getting the same treatment, so the message-0/message-1 convention and the dismiss-on-display rule should read the same across them.

A test should check several things. The dialog should still be showing after the first handler message when the table is empty, and gone once the employee and cost views are filled. `setEmployeesData` should not run on the main thread. Each of the five exception types should end in the not-authorised dialog with the progress dialog dismissed. A pre-filled table should be shown without any fetch. The cursor should be closed in both branches.